The pattern-lock setup screen does not build. It still takes its resource class from the old `com.kaisafax.app` package instead of `com.galravio.app`. It also cannot put a message from a finished setup step onto its error line. Setup should compile and be able to show that step feedback.

In LockSetupActivity, `R` is imported from `com.kaisafax.app` while every other project import already points at `com.galravio`. The models and LockActivity use the same stale import. The whole project is moving to the `com.galravio.app` package, so this import has to follow or resource lookups will fail to compile. The sweep touches several files at once. Beyond that, the `HttpCallback` implementations also annotate their exception with `android.support.annotation.y`, which is unclear. It belongs to the same cleanup and becomes `Nullable`.

Separately, the step logic needs to set the text of `errorTextView` after a reset has run. Right now only `showOperationTip()` touches that view, and all it does is hide the view. I'm adding a package-private `updateTipsFromSetp(String)` that sets the text only. It deliberately leaves visibility to the existing show/hide helpers, so callers probably still have to make the view visible themselves. LockActivity gets the same method so both screens match. A test should check that the text changes and that visibility does not.